The fingerprint toggle handling compares biometric availability against bare numbers: 0, 11 and 12. Anyone reading the code has to know that 0 means authentication is ready, 11 means no fingerprint is enrolled, and 12 means there is no hardware. These values are checked in several places, including the settings screen and the PIN login observers. The numbers should read as the named BiometricManager status values wherever they appear. The behaviour must stay exactly the same, and the code should be easier to read and less prone to mismatches.

Today the toggle listener seeds its status with 12. On the first check it uses canAuthenticate() on Q and above. Below Q it builds 12, 11 or 0 from FingerprintManagerCompat and compares the result with 0. On success it re-initialises views and opens FingerprintDialog. On the second path it assigns 11 or 0 when hardware is detected. Only status 11 goes on to the enrolment prompt, and every other value returns. The numbers mirror canAuthenticate's codes only by convention, and a comment has to spell out what they mean.

I intend to replace each literal with BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED or BIOMETRIC_ERROR_NO_HARDWARE. A local enum or a set of private constants would also work, but it would duplicate meanings the framework already defines. It would also make the Q-and-above branch compare across two vocabularies. Using the framework constants keeps both API branches in one code space. I have to keep the ternary nesting and its order intact. Hardware detection must still come before the enrolment check, or the fallback result changes. The initial status of no-hardware must stay, because the second path leaves it untouched when hardware is missing below Q.

The same literals appear in PinLoginResultObserver, in LoginWithPinObserver (both the inline check and its canAuthenticateResult initialisation and assignments), and in SettingActivity's when expression. These need the same treatment, and their comments need updating. A test should run through the below-Q combinations of hardware and enrolment and check that the outcome is unchanged. With no hardware, the toggle shows no dialog. With hardware but nothing enrolled, it shows the prompt. With hardware and an enrolled fingerprint, it shows FingerprintDialog.